The song cutter screen leaks native resources. When a user leaves the editor, the main player is only stopped if it happens to be playing, and the preview player is never released. When a track cannot be opened for preview, a half-set-up player is left behind, and the screen still acts as if a preview is running. A cursor can also be left open when a new cut is saved. Players and cursors should be freed when no longer needed, and a track that fails to load should leave no preview state.

Right now onDestroy stops mediaPlayer only when isPlaying() is true and then drops the reference without calling release(), so the native player lives on until garbage collection. previewPlayer is not touched there at all. In both places that build a preview player, the IOException handlers are empty, and previewing = true is set after the try block. So a file that fails to open still marks the screen as previewing while it holds a player that never prepared. In the save path, the branch that inserts a new MediaStore row never closes the cursor it queried. The other branch does close it.

The fix is to release both players in onDestroy, null-checking each one, and keep the existing stop-if-playing step before releasing mediaPlayer. In each catch block I release previewPlayer and set it to null. I also move previewing = true to the end of the try block, so it only holds after prepare succeeds. In the insert branch I close the cursor behind a null check, because the query may have returned null. Setting the field to null after release matters, because other code probably checks previewPlayer against null. That needs a look, so that nothing later calls into a released player.

A test should force an IOException on one track's data source and step to it. Then preview should be null and previewing false, and stepping further should still work. The sibling preview screen has the same leaks, and I am fixing them there too. Its test should check that the player reaches the END state after the activity is destroyed.